On the system settings screen, the environment buttons (development, release, test, reset) always report success, even when the environment code could not be written to external storage. A tester then clears app data and restarts, believing the environment changed when it did not. The two network requests on this screen also fail silently: when a request errors out, nothing is shown at all. The screen should show a failure message when saving the environment fails, and should display the request error and tell the user the request failed. This would make the debug screen trustworthy for switching environments and diagnosing requests.

Right now each environment button calls savaEnvironment with a code ("0", "1", "3" or "-1"), then unconditionally sets tv_content to a success message and toasts "切换成功，请清除APP数据重新启动" (or "恢复成功" for reset). savaEnvironment is void. It opens a FileWriter on BaseConfig.ENVIRONMENT under the external storage directory and writes the code. Any IOException is only printed, and an empty code returns early. So a missing storage permission, an unmounted card or a failed close all look exactly like success to the caller. The two StringCallback.onError handlers for the screen's requests have empty bodies, so errors just vanish.

The cleanest fix is for the save to report whether it worked. I don't want to change savaEnvironment's signature, because it is public static and other code may probably call it and ignore the result. That still needs a look across the project. So I'll move the body into a private static writeEnvironment that returns a boolean, and keep savaEnvironment as a thin void wrapper that delegates to it. Inside, a saved flag becomes true only after fw.write returns. It also goes back to false if close throws, since FileWriter buffers and an exception on close can mean the data never reached the file. An empty or null code returns false. In the click handler, each case checks the result. On failure it toasts "保存失败" and breaks, so tv_content is left untouched and no success toast appears.

For the request errors, onError should write String.valueOf(e) into tv_response_data, which the success path presumably already uses, and toast "请求失败". String.valueOf also copes with a null exception without throwing. Both callbacks get the same treatment.

A test should pin down a few things. A successful write returns true and the file holds exactly the latest code, since false is passed to FileWriter so each write overwrites the last. An empty code returns false and leaves the previous file contents intact. A write to an unwritable location returns false, and the UI then shows the failure toast without changing tv_content. Finally, savaEnvironment should still behave as before for any existing callers.